The metrics endpoint answers with 200 and text/plain, but its output has no base JVM metrics such as uptime. The gauge `base_jvm_uptime_seconds` never shows up. Base and vendor metrics should be registered at startup so that scraping the endpoint returns them alongside application metrics, the way MicroProfile Metrics users expect.

In ApplicationImpl's startup sequence, the HTTP body handler and basic-auth setup run first. Then the deploy call runs the OIDC steps and SmallRyeMetricsProcessor's createRoute. Nothing in that sequence registers base or vendor metrics. The route exists and serves text/plain, but the registry it reads from probably has only whatever the application adds, so the JVM uptime gauge is missing. The fix is to create a SmallRyeMetricsRecorder and call registerBaseMetrics and registerVendorMetrics before deploy. That way the registries are filled before the metrics route can be hit. I set the current build step name to SmallRyeMetricsProcessor.registerBaseAndVendorMetrics, matching how the other steps are labelled, so failures point to the right place.

I could put the registration inside the createRoute step, but that would mix two concerns. Doing it eagerly in the startup sequence is simpler. It needs the recorder import. I should check whether registering twice, for example on a restart in the same JVM, throws a duplicate-registration error. StartupTasksTest should assert that the plain-text response contains "# TYPE base_jvm_uptime_seconds gauge", and the existing status and content-type checks should stay.